MainActivity no longer lines up with the shared helpers that the rest of the app now uses. It still calls dialog and notification helpers, and reads an Alarm field, under older names. Those names are being consolidated across the project. One of them, the login dialog name, now means the QQ login prompt that takes a listener. MainActivity should call the current helper names so that the app builds against the consolidated utilities. Its behaviour must stay the same: the binding-app prompt, pending push and chat notifications, the login prompt on the message and me tabs, the timed-learning check and the usage-access guide.

MainActivity does several things through helpers. When a binding app is present, it calls DialogUtils.showBindingAppDialog. On resume it replays a stored push notice through NotificationHelper.handlePushMessage and a stored chat message through NotificationHelper.handleChatMessage. When the session is not valid, the message tab (3) and the me tab (4) call DialogUtils.showLoginDialog(this). The timed-learning scan reads alarm.study_rude. The usage-access guide is shown with DialogUtils.showImageHintDialog. The project is moving to one set of utility names, and other files now use PreferenceHelper, Analytics, ToastHelper, DialogUtils and PackageUtils. These MainActivity call sites still use the older method names, so they are out of step.

The login case needs the most care. In BaseLoginActivity, DialogUtils.showLoginDialog(this, listener) is now the QQ login prompt. If I left MainActivity calling a single-argument showLoginDialog, the same name would cover two unrelated dialogs, told apart only by arity. The tab prompt is really a hint that the user needs to sign in, so I call it showLoginHint. For the same reason, the binding-app prompt becomes showHomeAdDialog and the usage-access guide becomes showDetectDialog. The two notification replays become showPushMessage and showNoteMessage, because they display a message rather than process it. The Alarm field moves to camelCase as studyRude.

I change only names and keep every surrounding condition as it is. The push replay stays inside its try/catch. The chat replay still clears push_message_chat and runs only when EMChatManager returns a non-null message. The tabs still choose between selectTab and the hint based on isSessionValid, and each still logs its analytics event. The learning loop still stops at the first alarm with the flag set. detect_check_count is still written as 1 right after the guide is shown. The guide keeps the same drawable, text and button label, and the same MainUsageAccessCallback.

Other parts of the project have to match. DialogUtils and NotificationHelper need methods under the new names with the same parameters. The Alarm entity has to expose studyRude, and whatever fills it, such as the parceling or database mapping, probably needs renaming too; I still need to check that. Any other callers of the old names need a look as well. For tests, I want to check that the build compiles. I also want to check that tabs 3 and 4 show the login hint without a session and switch tabs with one. A stored push or chat message should be shown once and then cleared. The usage-access guide should appear only when a relevant mode is on, and it should leave detect_check_count at 1.